The small helper classes that this library screen builds and remembers as callbacks have generic, uninformative names. The title and body edit handlers, the back and exit handlers, the search and query handlers, the filter chip and discard handlers, the pull-to-refresh reference, and the open, restore, archive and delete item handlers are hard to tell apart when reading the composable. The helpers should have names that say what they do, and the inline comments should use those names, so the wiring is easier to follow. Runtime behaviour must not change.

Today the composable creates each callback inside a remember block. It checks `$composer.changed(...)` or `changedRef(...)`, and when that fires or the slot is empty, it builds a helper and stores it with `updateRememberedValue`. The helper classes are `TextChangeLambda`, `EditorExitAction`, `LibraryInputLambda`, `LibraryAction`, `LibraryFunctionReference` and `ItemAction`. Most of them take an integer index that picks the behaviour, such as index 0 for the title and 1 for the body, or 0 through 3 for open, restore, archive and delete on an item. The names say little about what the callback does, and "Lambda" and "FunctionReference" describe the form of the helper, not its job.

I want each type renamed so that its role is readable at the call site. `TextChangeLambda` becomes `FieldUpdateHandler`, because it updates a document field. `EditorExitAction` becomes `ConfirmDialogAction`, because it is tied to the `confirmDiscard` state. `LibraryInputLambda` becomes `SearchQueryHandler`, since its main uses are the keyboard search action and query text changes. `LibraryAction` becomes `SelectionAction` for the Active and Archived filter chips. `LibraryFunctionReference` becomes `RefreshAction`, since it only binds `refresh()`. `ItemAction` becomes `ItemActionRunner`. I am renaming types rather than splitting each one into separate classes per index. Splitting would change the remembered objects and how much code there is, while a rename leaves the index dispatch exactly as it is.

The index-based design means a name can only cover the dominant use. `SearchQueryHandler` with index 0 is the create callback, and `SelectionAction` with index 3 handles discard. I accept that mismatch for this change. I keep the comments that explain what each index does, so a reader does not have to guess from the class name alone. Every constructor keeps its exact arguments and index. That includes the long argument list of the refresh reference: 0, vm, `LibraryViewModel.class`, "refresh", "refresh()V", 0, 0, 1.

The comments that mention the old names need updating too. That covers the note on the title and body handlers, the note on the delete confirmation, and the note on the discard dialog. Comments that describe indexes without naming a class can stay as they are. The casts at the use sites (`(Function1)` and `(Action)`) stay, because the renamed types must still implement the same interfaces. I need to confirm that in their declarations.

Other files change along with this one. The class declarations themselves have to be renamed wherever they live. I also need to search the project for any other references to the old names, such as other screens, tests or reflection-based lookups, and update them. The string literal "refresh" and the signature "refresh()V" refer to the view-model method, not to the helper class, so they must not change. The remember keys (`changed(vm)`, `changedRef(editing)`, `changedRef(sheetTarget)`, `changedRef(toDelete)` and the `stateBits == 4` check) stay the same, so recomposition behaviour should be identical.

For verification, the code should compile with no leftover references to the old names. The existing screen tests should pass unchanged. A useful test would check that typing in the title and body updates the right field and that back while editing opens the discard confirmation. It should also check that the filter chips toggle, that pull-to-refresh calls `refresh()`, that the open, restore, archive and delete sheet actions reach the correct view-model operations, and that submitting the create input creates an item. Together these show that every index still maps to the same behaviour after the rename.